The microphone icon inside a speaker row ignores the icon colours the row is given, while the row's other icons follow them. The microphone should take the row's play or pause icon colour like everything else, so that rows look consistent.

Today `SpeakerView`'s state update handles both branches but skips the microphone. In the playing branch it shows `intensityIcon`, tints `backgroundIcon` with `playBgColor` and hides `borderIcon`. In the other branch it calls `applyPausedColor(pauseBgColor)`. In neither branch is `microIcon` given a filter, so whatever icon colour the caller configures never reaches it. The smallest fix is to set `microIcon`'s colour filter from `playIconColor` in the playing branch and from `pauseIconColor` in the paused branch, next to the existing calls. That keeps one place deciding the colours. The alternative is tinting the microphone separately where rows are built, but that would risk drifting from the view's state.

The test sits in `ActivityProTest` right after the recognize frame is clicked and `sit.isRecording()` holds. It reads the `SpeakerView`'s `microIcon` and compares its colour filter to a `PorterDuffColorFilter` of `0x00ffffff` with `SRC_ATOP`. That colour is transparent, so the icon shows as drawn. This value is probably what the row passes as its icon colour, but I need to check where that is set. The assertion also needs `microIcon` to be reachable from the test and needs the filter comparison to use value equality, so I need to confirm both.